A client's saved place (the latitud/longitud pair on clientes) is held as a generic Location, which says nothing about valid ranges. Two clients at the same coordinates may also not compare or hash alike. I want the place to be a small value of its own that refuses coordinates off the globe and compares by its latitude and longitude. Client's constructor, copy and hashing should then carry that value.

Today Client keeps a Location in its location field. It takes one in the constructor, and copy picks the source client's location when bit 128 of the mask is set, otherwise the one passed in. hashCode folds in loc.hashCode(), or 0 when it is null. Whatever Location's equality rules are, they come along with it, and nothing stops a latitude above 90 or a longitude past 180 from reaching a client. I am replacing the type with a dedicated GeoPoint. It checks -90..90 and -180..180 inclusively at construction, compares with Double.compare on both fields, and hashes both doubles. That gives Client's hashing a stable value basis. Wrapping validation around the existing type at each call site would scatter the check, so I am not doing that.

Within Client only the field, the constructor and copy parameters, the local in copy and the local in hashCode change type. The null handling and the mask logic stay as they are. Client's equals probably compares location too, and it still needs a look. Every caller that builds a client from stored latitud/longitud now has to construct the point inside try or runCatching, because it can throw IllegalArgumentException. Tests should pin that equal coordinates give equal hashes for clients that match otherwise, that a null location still hashes as 0, that copy with bit 128 keeps the original point, and that boundary values like exactly 90 or -180 are accepted.